The capability-listener code in class zzaob sets fields with unclear names like zaa, zab, zad and zag directly on the registration builder. It also reads the listener key through a field named zac. Callers should use the builder's named methods and the holder's listenerKey accessor instead. This makes the code readable and matches the other wearable clients that are moving to the same style.

Today zzd builds its registration by assigning builder.zad to the holder. It puts the zzbd register call in zaa and the zzbe unregister call in zab, and sets zag to 24013. The unregister path takes .zac off a freshly created holder to get the key. These field names say nothing about what they hold. Elsewhere the same builder is being driven through withHolder, register, unregister and setMethodKey, and other callers are converting to match. I'll use those same calls here so every registration site reads alike. The holder's key becomes listenerKey.

Behaviour should not change. The same holder, the same zzbd and zzbe objects, and the same method key 24013 feed into build(). Unregistering still recreates the holder from zza.zag, the listener and the "CapabilityListener" tag, so its key still matches the registered one. Failures on either path are still only logged. I should check that listenerKey returns the same object zac did, and that each setter maps to the field I think it does. A test should register and then unregister a capability listener and confirm the keys match and the unregistration succeeds.